The Volley response and error listeners pass the bare literal 0 as the trace level when logging failures. That makes it hard to tell, when reading the code, that these are error-level traces. The calls should state their error severity explicitly and readably.

In RankingResponseListener.onResponse, the else branch, which runs when the response is null, calls MainActivity.getTrace(task.activity).WriteTrace with 0 as the first argument, then the tag and the message "onResponse null for category." The same hard-coded 0 appears in the other response listeners and in the onErrorResponse branches of the error listeners. Nothing at the call site says what 0 means. If the level numbering in the Trace class ever changes, every literal has to be found by hand.

I'll pass Trace.TRACE_ERROR and import com.jalvotro.brasile_2014.util.Trace in each listener. That constant probably equals 0, so behaviour stays the same, but I still need to confirm its value in Trace. I'll use the existing level constant rather than a local one, because Trace already defines the levels it accepts and keeping them in one place avoids them drifting apart. The sibling listeners need the same edit so that no bare literal is left. A test could feed onResponse a null response and check that the trace is written at the error level.